The group tree screen has two problems. Every request swaps in a new progress dialog without closing the previous one, so a dialog can be left orphaned on screen. No dialog is dismissed when the activity is destroyed, which can leak a window. Also, in single-select mode, expanding a top-level group still copies the parent's check state onto its children, so items look selected that the user never picked. Dialogs should be cleaned up, and in single-select mode children should keep their own check state.

In onBeforeRequest the code always builds a fresh dialog with MyProgressDialog.creatDialog and assigns it to mDialog. If the dialog from initDialog or an earlier request is still showing, the activity loses its reference to it and nothing can ever dismiss it. The fix is to dismiss the current mDialog, if it exists and is showing, before replacing it. For the same reason I want an onDestroy override that dismisses a showing mDialog before calling super.onDestroy(). That covers the case of the user backing out while a request is in flight. I would rather dismiss whatever is there than reuse it, because the comment says each request deliberately gets a new cancelable dialog.

In setNodeFromList, the loop over rows above mGroupIndex has two branches. The first, taken when parentId is "0", copies the check state of the row at mGroupIndex - 1 without looking at type at all. The else-if that matches groupId is already guarded by type == 0. So single-select mode (presumably any other type value) still inherits the check state for children of root-level groups, just as the method's comments describe. I am adding the type == 0 guard to that first branch and rewording both comments so multi-select is stated as the precondition for any inheritance.

A test should expand a root-level checked group in single-select mode and confirm its children stay unchecked. It should also confirm that multi-select still propagates the check state at both depths. For the dialogs, it should start two requests back to back and check that only one dialog remains, then destroy the activity mid-request and check that no dialog window leaks.